The portal helper code still relies on an older auth-mode enum and on controller-type checks whose names are vague ("software controller", "supported version"). These are being replaced by one shared auth-type enum and clearer controller-type checks. PortalUtils and the services that call it need to move to the shared definitions without any change in behaviour. This keeps the codebase to one source of truth for portal auth types and controller detection.

Today `isAuthTypeSupported` turns the Integer into an `AuthMode` with `AuthMode.fromValue`. It returns true only when the result is non-null and is neither `NONE` nor `EXTERNAL`. So a null or unrecognised value counts as unsupported. `getAllowedHosts` returns an empty set unless `OmadacType.isSoftwareController()` holds. I am switching to `AuthType`, whose equivalents are `NO_AUTH` and `EXTERNAL_PORTAL_SERVER`. Its `fromValue` probably takes a primitive or does not handle null the same way, so I check for null explicitly before calling it. That keeps the documented contract that null is unsupported. I still need to confirm that `AuthType.fromValue` returns null for unknown codes rather than throwing. I also need to confirm that the numeric codes for `NO_AUTH` and `EXTERNAL_PORTAL_SERVER` match the old `NONE` and `EXTERNAL`, or stored settings would be judged differently. I update the Javadoc to use the new constant names.

The controller checks become `OmadacType.isSoftware()` and `isCloudBase()`. The free-auth version gate becomes `isDefaultFreeAuthSupported()`. `CloudDeviceInfoRepoServiceImpl` and `FreeAuthPolicyRepoServiceImpl` move to these in the same step, and any other callers of the old names still need a sweep. Tests should pin `isAuthTypeSupported` for null, an unknown code, `NO_AUTH`, `EXTERNAL_PORTAL_SERVER` and one supported type. They should also check that `getAllowedHosts` is empty on non-software controllers.